The notification parser is hard to read and maintain because its local variables and parameters carry meaningless or misleading names: rv1 and rv2, object_, mb, HASH, rest, numInt, getTestId, getIdName, the misspelled unitDistenceText, and single letters like d, ic and bm. Reviewers keep having to trace each one back to figure out what it holds. I want these renamed to describe their contents, and the needless temporaries that are assigned and then immediately returned folded away. Parsing behaviour, public method signatures, and the results returned must stay exactly the same.

This is purely a readability pass over the parser. Right now parseRemoteViews juggles rv1, which is a RemoteViews taken from bigContentView or contentView, and rv2, which is the View inflated from its layout id. It also declares a NavNotification named maneuver that exists only to be returned. buildResult does the same thing with its own maneuver and names the NavNotificationBuilder mb. parseDistance takes the builder as mb and spells its unit local unitDistenceText. toMeters calls its input m, its parsed number numInt, its unit index HASH, and its result rest. applyViewText and scanViewTree store resource entry names in getTestId and getIdName, which read like method calls. The drawable and bitmap locals are d, ic and bm.

My plan is to rename each one after what it holds. rv1 becomes remoteViews and rv2 becomes inflatedView. mb becomes builder. In toMeters, m, numInt, HASH and rest become value, number, unitIndex and meters. Both entry-name variables become entryName, the drawables become drawable, and the bitmap becomes iconBitmap. The object_ in getFieldValue becomes value. I considered going further and collapsing the two switches in toMeters into a single map from unit to factor. I decided against it here. The existing comment says that a new unit needs an entry in both switches and that "公里" shares index 16 with "km". Restructuring that logic is a behavioural refactor that deserves its own review, and a rename should not change control flow. The same goes for the triple inflation in parseRemoteViews. The comment says re-inflating discards the earlier view so that the reapply works on a fresh tree. It looks redundant, but I am leaving that sequence intact.

The only structural edits are removing the maneuver temporaries, returning buildResult(context) directly, and returning the new NavNotification directly. These are equivalent. In parseRemoteViews the return still sits inside the try, so any Throwable from buildResult is still caught and turned into null.

Some edge cases need care. The parameter rename in parseDistance from mb to builder must not collide with any field of the same name. I also need to confirm that no field called value, number, meters, entryName or drawable is being shadowed in a way that changes which variable gets assigned. In setIconBitmap, the bare bitmap on the left-hand side has to stay a field write, and I must not accidentally introduce a local named bitmap. Public signatures of toMeters and parseDistance keep the same types and order. Java callers do not care about parameter names, but reflection-based or named-argument callers, if there are any, probably don't exist. That still needs a quick search to be sure.

Nothing outside this class should need to change, because only local and parameter names move. I will grep for usages of parseDistance and toMeters regardless, and check that no comments or documentation refer to the old names.

For tests, I want them to pin down the behaviour the rename must not disturb. toMeters should still return the truncated meters for "mi", "ft", "km", "公里" and "m", return 0 for an unknown unit, and throw on a non-numeric value with a comma treated as a decimal separator. parseDistance should fill directionText, distanceUnit, distanceValue, distance and sideType only on a match and leave the builder untouched otherwise. parseRemoteViews should still return null when the context is null or neither content view inflates. buildResult should still return null when both the text and the subtext are empty.